The DB2 spy layer, the logging proxies that wrap a real JDBC connection, statement, result set and metadata, no longer compiles against the current Java runtime. The newer java.sql interfaces declare JDBC 4.0 and 4.1 methods that the spy classes lack. They include schema and network-timeout handling, abort, NClob, SQLXML and RowId types, and wrapper unwrapping. The spy connection should satisfy the full Connection interface again, so the spy driver can be built and dropped in front of DB2 as before. Each new call should simply reach the underlying connection, and unwrapping should behave as JDBC specifies.

Today SpyConnection implements only the older part of java.sql.Connection. Every method it has logs its name and arguments through spyLogger, calls enter, forwards to the real connection, then calls leave and prints "OK". Any Throwable is turned into an SQLException through spyLogger.sqlException. Against the current interface the class is incomplete. abort, createNClob, createSQLXML, getNetworkTimeout, getSchema, setNetworkTimeout and setSchema are missing. So are isWrapperFor and unwrap from java.sql.Wrapper. Both setClientInfo overloads also declare throws SQLException. The interface narrows that to SQLClientInfoException, so those declarations fail to compile as overrides.

For the missing methods I forward straight to realConnection with no logging. I could instead copy the enter/println/leave pattern used everywhere else. But that means a lot of boilerplate for calls DocuShare is not known to make, and the goal here is compilation and correct delegation. The same one-line forwarding goes into SpyResultSet, SpyStatement, SpyCallableStatement and SpyDatabaseMetaData, so all the spy classes stay consistent.

For isWrapperFor and unwrap I use the shared BaseWrapperImpl helpers from the db2base package rather than writing my own instanceof checks. That keeps one rule for what counts as wrapped across all the spy types. I still need to check how BaseWrapperImpl walks from the spy to the real object. unwrap has an edge case: when the helper returns null I throw an SQLException naming the class via getCanonicalName, as the spec asks. Otherwise I return iface.cast(obj) so the generic type is checked. isWrapperFor declares no SQLException, which is allowed as a narrowing.

For setClientInfo I change the throws clause to SQLClientInfoException. The catch block then wraps the SQLException from spyLogger.sqlException as the cause, using the constructor that takes the failed-properties map and a cause. I pass null for the map because the spy does not know which properties failed. Callers that want the original DB2 error must look at getCause, which is a small change in what they see. The leave and logging order stays as it is. I also add imports for NClob, SQLXML, SQLClientInfoException and BaseWrapperImpl.

A test should pin down several things. getSchema and setSchema should reach the wrapped connection. unwrap(Connection.class) and isWrapperFor should give consistent answers, and unwrapping to an unrelated interface should throw SQLException. A failure inside setClientInfo should come out as SQLClientInfoException with the original SQLException as its cause. The whole jdbcspydb2 package should also compile cleanly.